The temperature series built for graphs describe each point with a generic two-part type, and the type arguments differ between places (integer time with double temperature here, double/double in the profile series, a plain pair in the endpoint curves). Every caller has to agree on these type parameters before points can reach the scatter plots, which makes the plotting code awkward to share and extend. The temperature and setpoint series should use the same single point type as the other graph series, so they can be passed to the scatter graph data as they are. What gets plotted should not change.

In TemperaturesToSeriesCalculation, each branch walks the TemperaturePoint list and builds a LinkedList<Vec2<Integer, Double>>. Every temperature point comes from Vecs.xy(tp.time(), tp.temperature()). A second list of tp.time() against tp.setpoint() is built only when setpoint.get() is true. This happens in the selected branch and in the later block that adds the setpoint series before the temperature series, while the not-selected branch builds only the temperature list. The trouble is the declared type. Here it carries two type arguments, while ProfileToSeriesCalculation declares Vec2<Double> and the endpoint analysis view uses Pair<Double, Double>. The project is settling on one non-generic Vec for all of these, so this file has to follow.

I'll swap the import from Vec2 to Vec and declare every list as List<Vec>. The Vecs.xy calls stay as they are; I expect Vecs.xy to return a Vec, which I still need to confirm. I could instead keep Vec2 and convert or use wildcards where the lists are handed to the scatter graph data, but that keeps the mismatched type parameters around and adds conversion code at each hand-off. Changing the declarations is smaller and matches what the other calculations are doing.

One edge case: tp.time() is presumably an integer. As a component of a Vec it probably becomes a double, so whatever reads these series should not rely on the x values being Integers. I also need to check that the scatter data constructors accept List<Vec> and that no other code in this file still mentions Vec2. A test should build a few TemperaturePoints and assert three things: the temperature series has the same x/y values in the same order, the setpoint series appears only when setpoint is on, and it holds the setpoint values against the same times.